The compile-time meta-object classes for deliverable (push) notifications are hard to read and review. Every type declaration wraps its elements in an explicit array, such as `new IG5Type[] { ... }` for type sets and `new Set[] { ... }` for specialization arguments. The nested array types add a lot of clutter, especially around function and array specializations. I want these declarations written directly, listing the types without the array wrappers, and without leftover imports. Method, property and constructor signatures must stay exactly as they are, so scripts compile against the same types.

The notification manager meta object declares about fifteen methods and one property. Every return or parameter type set is built with G5TypeSet.typeSet, and every time it is handed a freshly allocated `new IG5Type[] { ... }`. Where a generic type is involved, such as ReadableArrayG5Type.INSTANCE.specialize or FuncG5Type.funcSpec(n).specialize, the type arguments are packed into a raw `new Set[] { ... }`. The result nests three or four levels of array literals just to say "a readable array of DeliverableNotificationType". AttachNotificationHandlers and DetachNotificationHandler are the worst cases: matching braces there is real work.

None of these wrappers carry meaning. typeSet is already called with a single element in some places and with several in others, which means it takes a variable number of types. specialize is fed a list of type sets in the same way. Passing an explicit array to a varargs parameter compiles to the same call as listing the elements. So I can drop the wrappers and pass the elements straight through. Each type set keeps the same members in the same order. For example, the RemovePendingNotifications parameter stays String, Undefined, then the specialized array, and the funcSpec(3) specializations keep their four type sets in position. With no `IG5Type` literal left in the file, its import goes.

I'm deliberately not touching the other array literals in these calls: `new Collection[] { ... }` for parameter types, `new String[][]` for parameter names, `new Object[] { null }` for defaults, and `new Set[] { Collections.emptySet() }` for per-parameter flags. Those feed positional parameters of CompileTimeMetaMethods.meth, which are probably not trailing varargs, and rewriting them would change the call shape rather than just simplify it. Because `new Set[]` survives in this file, the java.util.Set import has to stay here. In other files, where every Set use was a specialize argument, it can go.

The main thing to check is overload resolution. If typeSet or specialize has an overload taking a Collection or Set alongside the varargs form, a single-argument call could bind differently than the explicit-array call did. Each argument here is an IG5Type instance or a G5TypeSet result, so I expect the varargs overload to be chosen. Still, I should look at the G5TypeSet and specialize signatures before relying on that. Expressions like DeliverableNotificationSendingError.UNKNOWNERROR.getG5Type() in sibling files need the same check on their static type. Generic varargs over Set may also raise a different compiler warning than the raw array did; that is cosmetic.

The same mechanical rewrite applies to every compile-time meta object in the push package. That covers the sending-issue information, service information, calendar trigger and action objects, plus the remaining ones. Each gets its unused IG5Type import removed, and Set removed wherever it becomes unused. I'll run through them all at once so the package ends up in a single consistent style.

Since behavior should be identical, the useful test pins down the produced metadata, not the source form. For each meta object, I'd enumerate methods, properties and constructors and assert the exact type sets. That means checking return types, parameter types, and the element types of specialized arrays and functions. Particular cases are GetNotificationChannels returning a readable array of DeliverableNotificationChannelType, and DetachNotificationHandler accepting both the one-argument and three-argument function specializations. If such a comparison already exists, I'll run it unchanged. Otherwise a few spot checks on the nested cases should catch any misplaced parenthesis, which is the most likely mistake in an edit like this.